The chest field that indexes `GameData.slots` is called `row`, so it reads like a map tile row when it is really a slot index. Chest-handling code is easy to misread because of this. I want a name that says what the field is.

A nearby comment about camera scrolling also says "moving right" while describing rows, which is wrong. Behaviour should not change.

Every use of the chest's `row` field is an index into `GameData.slots`, and none is a map position. The chest's place comes from `pixelX` and `pixelY`. `Player` stops without interacting when `GameData.slots[treasure.row] == 1`. `Chest` picks its draw frame from `slots[row] << 4`. `Scene` sets the slot to 1 in both popup-close paths (the frame tick and `keyPressed`) and fills the field from the second map-data token. Calling it `row` beside real `targetX`/`targetY` tile checks invites confusion. I rename it to `slot` in `Chest`, `Scene` (parsing and both close paths) and `Player`, because a comment alone would leave every call site misleading. I keep the token order (kind, slot, index, itemId) as it is. `Chest`'s draw comment still says `slots[row]`, so it probably needs updating too.

In `Player`, the scrolling comment's example uses viewRows and tileOffY, which are vertical. So "moving right" should read "moving down".

Since nothing functional changes, tests should confirm three things:
- an opened chest stays marked in its slot and draws the opened frame;
- walking onto an opened chest only stops the player;
- map loading still reads the same tokens.